The upload task still reaches the account, OSS helper and tracker singletons through the old `.instance` style. Those classes now expose their shared objects differently: `getInstance()` on `IBAccount` and `BizOSSUtil`, and direct calls on `TrackerP`. As a result this file no longer matches the rest of the app and probably no longer builds. The upload flow needs to use the current access style, like the settings listeners, the upload collector, the pass dialog and the JS plugin. Upload behaviour must not change: the mobile-data gate, the OSS key handling, the DingTalk forwarding and the "resource_upload" tracking event.

Right now `CustomUploadTask` reads the current member through `IBAccount.instance` in three places: the mobile-upload setting check, the DingTalk "name" parameter and `uploadPath`. It reaches the OSS helper through `BizOSSUtil.instance` for `getOSSKey` and `uploadMedia`. It records events with `TrackerP.instance.trackEvent` in two places. The rest of the codebase is moving to one pattern: `getInstance()` for `IBAccount` and `BizOSSUtil`, and calls directly on `TrackerP`, as with `ServerApi`. Other call sites already had mixed styles, such as `TrackerP.getInstance()` in the dialog and `TrackerP.instance` elsewhere. Those are being unified too, so this file has to follow or it is left on an accessor that probably no longer exists.

I could keep a `.instance` property alias on these classes so that nothing here has to move. I would rather not. Two ways of reaching the same singleton is the inconsistency this cleanup removes, and the other files in the same sweep are converting their call sites rather than depending on an alias. I am also deliberately leaving `OSSManager.instance` and `UserLocalData.instance` alone. Their access pattern is not part of this change, and touching them would widen the scope. `ServerApi.onOssFailure()` is already called directly on the type, so it needs nothing.

The main risk is behavioural drift hidden behind a mechanical rename. `getInstance()` may initialize lazily. These calls run inside a flow and a collect block, probably off the main thread, so the initialization of `IBAccount` and `BizOSSUtil` still needs a look to confirm it tolerates concurrent first access. For `TrackerP.trackEvent`, I need to confirm that the direct form takes the same arguments: an id, an event name and a map holding "aem" to the params. Otherwise the "10001" events could be silently reshaped. Null handling stays the same. A missing user or setting still counts as not allowed. A null OSS key is still passed to `OSSManager` before the null check.

A test should pin down a few things. The non-wifi path with `allowMobileUpload` not true still waits the 3-second delay and then calls `onFailure`. A null key from `getOSSKey` still reaches `setOSSKey` before failing. The DingTalk payload still carries the member name, or "" when it is missing. Both upload paths still emit "resource_upload" with "c3" and "c4" in the params.